BankListRequest and its sibling request classes are built on home-grown networking types (http.*, requests.JsonRequest, runtime.Intrinsics) rather than the Volley library and Kotlin runtime the app otherwise uses. This should be fixed so these classes compile against Volley and can go through its request queue.

BankListRequest extends requests.JsonRequest and imports NetworkResponse and Response from an http package, plus Intrinsics from a runtime package. Its sibling request classes carry the same kind of dependencies. ChequeUploadRequest relies on a multipart package whose FilePart/getFiles API has no Volley counterpart. UploadRetryPolicy implements an error-listener interface instead of a retry policy. I am pointing all of them at Volley: com.android.volley's NetworkResponse and Response, toolbox.JsonObjectRequest as the superclass, and kotlin.jvm.internal.Intrinsics. For the multipart case I am adding a small MultipartRequest in app.upload that uses DataPart/getByteData, rather than inventing a shim over the old types.

For BankListRequest, only the imports and the superclass change. I still need to check that its constructor call and any overridden methods, such as header or response parsing, match the signatures JsonObjectRequest actually offers. A build plus a test that a BankListRequest can be constructed and returns session headers would confirm this.